In this playlist manager, the code that handles the resource-id extras and expands a playlist from them uses variable and parameter names that talk about "folder radio" info, titles and descriptions. The extras they hold are really the files, titles, descriptions and track-types resource ids. The mismatch makes it hard to see which array ends up where, and easy to pass arguments in the wrong order. The wanted outcome is names that say what each value is, matching the extra keys, with the service behaving exactly as it does now.

Right now onHandleIntent reads four int extras, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in locals called folderRadioInfoId, folderRadioTitlesId, folderRadioDescsId and trackTypesId, and hands them to expandPlaylist. There the ids are turned into arrays with res.getStringArray. The arrays are called folderRadioInfoArray, folderRadioTitlesArray, folderRadioDescsArray and trackTypesArray. After the expander's baseUrl, defaultArtist, defaultAlbum and artworkUrl are set, they go to expander.expand, and the result is built. The logic is fine. The names are the problem. "folderRadioInfo" says nothing about what the array holds, and it does not match the FILES extra it comes from. A reader has to check the intent keys to learn that the first argument is the file list.

I am going to rename everything along that path so the name matches the extra: filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids, and files, titles, descriptions and trackTypes for the arrays. The ResId suffix separates an id from the array it resolves to. That matters because both live in expandPlaylist at the same time. I could instead leave the names alone and add a comment that maps each one to its extra. But a comment drifts, and the confusing names would still be what a reader meets at the call site. The repeated literal extra-key strings also invite pulling them into shared constants. That is a larger change, and it touches the other playlist managers that use the same keys, so I am keeping this one to renaming only.

The thing to get right is argument order. expandPlaylist takes files, titles, descriptions, track types and then the playlist, and expand takes the four arrays in the same order. Each renamed value has to stay in exactly the slot it fills now. A slip would compile without error and quietly mix titles with descriptions. The existing behaviour when an extra is missing stays as it is: the 0 default still reaches getStringArray and fails with Resources.NotFoundException, as the comment above those reads says. The null checks on playlist and expander are also unchanged.

Nothing outside this method pair needs to change for the rename itself. expandPlaylist is private, and the extra key strings stay identical, so callers that build the intent are not affected. Sibling manager classes are getting similar readability fixes, such as descriptive parameter names and Context.MODE_PRIVATE in place of a bare 0. Those are separate edits.

A test should pin down that each resource array reaches the expander in its intended position. Give distinct arrays for files, titles, descriptions and track types, and check that the built playlist's entries pair each file with its own title, description and track type. A second case should confirm that leaving out one of the id extras still fails the same way it does today.